Saving the map centre to a picked contact from the map screen writes the coordinates under a field the navigation contact list does not read. So the contact never appears as a navigation contact. The saved location should show up in that list.

In Map.onActivityResult, when the contact picker returns with RESULT_OK, the code loads the contact and reads the map centre into a GaoCoordinate. It then calls ContactsTool.addContactFieldSdk with the display name, the hard-coded label "RoutePal", and the longitude and latitude as strings. The contact list probably looks up the field by the name ContactsTool keeps for it. A literal in Map can drift from that name, and when it does, the write succeeds but nothing ever reads it back. I'll pass ContactsTool.CONTACT_FIELDNAME instead of copying the string again, so one name governs both writing and reading. I'll also update the comment, because it names the old label.

ContactsTool needs a look to confirm the constant exists and is public. I also need to check that the list's query filters on it. If a separate ContactsTool5 path exists, it should use the same constant. Contacts saved earlier under "RoutePal" will probably stay invisible unless they are migrated. A test should pick a contact, return to the map, and check two things: a data row carries the map centre's coordinates under CONTACT_FIELDNAME, and that contact then appears in the navigation contacts list.